Picking an outbound number in the number sheet does not work. The row handler is written against a different sheet and listener from the sheet that actually shows the list. Tapping a number that is not already selected should make it the caller's "from" number. The sheet should close on any tap, and nothing should be sent when the current number is tapped again.

Right now `NumberItemBinder` takes a `ChooseFromNumberBottomSheet`. It reads that sheet's `outNumbers` and `fromNumberListener`, and forwards the choice through `activity.viewModel.onChooseFromNumber`. The sheet that builds the adapter is `OutboundNumberBottomSheet`, which wants to pass itself to `NumberItemBinder` and `OutNumbersGetter` instead of the unclearly named `ChooseFromNumberBottomSheet$onViewCreated$1$x` classes. That sheet has no `fromNumberListener`; it holds an `ExternalContactsActionListener` named `viewModel`. So I retype the binder's constructor parameter and read `sheet.viewModel`. I also route the choice through the activity view model's `setFromNumber`, which I still need to confirm exists there. `OutNumbersGetter` gets the same retyping. The sheet's `outNumbers` must become `List<OutputNumber>` so the `firstOrNull { it.id == id }` check compiles against the typed sheet.

The behaviour should otherwise stay as it is. A tap on the already-selected number sends nothing. A null number text or a null `viewModel` skips the call silently. `dismiss()` always runs, and the log line is unchanged. A test should check three cases. An unselected number triggers exactly one `setFromNumber` call with its text and then dismisses. The selected number only dismisses. A missing `viewModel` still dismisses without failing.